AvisoModel and the other model classes use an unclear helper, ab.b_2, for their null-parameter checks in the constructors and for null-tolerant field comparisons in equals. The names k and e say nothing, so readers cannot tell what is checked or compared without going to look up the helper. Each such call should go through a clearly named, standard Kotlin runtime equivalent instead. Behaviour should stay the same: the same parameters rejected when null, with the same names in the message, and the same equality results.

Right now the AvisoModel constructor assigns its fields and then calls ab.b_2.k on tipo and aviso, each with the parameter name as a string. equals checks the primitive fields with != and sends the reference fields through ab.b_2.e: tipo, aviso, dataFinal, idEstado, idBancas and idExtracoes. From how they are called, k is probably a not-null parameter check and e a null-safe equality test, but the names themselves are unclear. The same pattern appears in ConfigItem, ConfigBancaModel, the Banca/Estado/Config composite models, EstadoWithBancaConfigModel and PalpiteDoDiaModel, so I'm changing them all together so the project stays consistent.

The targets I'm using are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard runtime calls for exactly these two jobs, and they accept the same arguments, so each call changes one-for-one with the parameter-name strings kept as they are. I'm choosing these over java.util.Objects.requireNonNull and Objects.equals because the models already follow the Kotlin null-check-with-name convention. Intrinsics reports the parameter name, which requireNonNull would only do if I built that message myself. One requirement is that the Kotlin stdlib is on the classpath of this module. I still need to confirm that in the build, and also find any remaining callers of ab.b_2 in the files not covered here.

I'm not touching hashCode, the order of comparisons or the mutable lido field. The class comment points out that lido feeds equals and hashCode, and that stays as it is. A test should check that passing null for tipo or aviso throws and that the message names the parameter. It should also check that equals stays true for identical instances, including a null dataFinal on both sides, and becomes false when only a null/non-null reference field such as idEstado differs, or when lido differs.